HotTopicItem does not compile. Its three @BindView fields name no view id, and its attachment method uses an old name that no longer matches the shared AdapterItem contract. The hot-topic row should build again and attach to its adapter the same way every other item does.

Right now HotTopicItem declares mTopicTitle, mTopicDes and mVideoCount with a bare @BindView. ButterKnife needs an id there, so these fields cannot be bound. The class also overrides setAdapterHelper, but the AdapterItem interface now declares attach(AdapterAttachment<T>) together with getLayoutId, bindViews and bindData. That means the @Override no longer points at anything real. The same rename is happening in TopicEffectItem, TopicVideoItem, MusicItem, MessageItem, ShareMenuItem and BlacklistItem, so this item is one of a batch being brought into line.

I'll give the fields R.id.topic_title, R.id.topic_des and R.id.video_count. Those ids still need checking against the item's layout. I'll rename the method to attach and keep delegating to AdapterItemHelper.attach. HotTopicItem holds no adapter reference of its own, so the helper's weak map is the right place for it, unlike BlacklistItem, which stores its own field. The other overrides in the file probably need the same check against the new interface names. A test should inflate the row and confirm the three text views bind and fill in with a topic's data.